The injector for ShareSendEmailActivity, like the presenter factories and other activity injectors next to it, is typed against unclearly named interfaces (g_2, c_2) and exposes its injection entry point as a method called a. That makes it hard to read and unusable as an ordinary Dagger members injector. It should present the standard Dagger and javax.inject contracts, so callers and the wider graph can treat it as a normal injector. Its injection behaviour must stay the same.

Today ShareSendEmailActivityInjector implements g_2<ShareSendEmailActivity> and holds a c_2<ShareRepository>. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" before touching the provider, and otherwise assigns provider.get() to shareService. The static create returns a g_2, and the static injectProvider skips the null check, so get() runs before a null instance fails on assignment. The problem is only the vocabulary: these types do the same job as dagger.MembersInjector and javax.inject.Provider, but nothing outside can treat them that way. I will retype the class against MembersInjector and Provider and rename a to injectMembers, keeping the body and the ordering exactly as they are. I prefer this to writing adapter classes that bridge g_2 to MembersInjector, because adapters would leave two parallel contracts in the codebase for no gain.

This has to happen together with the sibling classes. ShareContactSearchActivityInjector gets the same rename. The presenter factories move from hr.e_2 to dagger.internal.Factory, and their hr.j_2.b calls become MembersInjectors.injectMembers. Any component or caller that still calls a(...) or expects g_2 or c_2 probably needs updating too, and I will check for those. Tests should pin down four things: injectMembers sets shareService to the provider's value; a null instance throws that exact message without querying the provider; create returns a working injector; and injectProvider still calls get() before failing on a null instance.